Videos added as screensaver wallpapers show no proper thumbnail on the phone page. Each video's tile should show a picture of its first frame, served as a JPEG, and that frame should be kept on disk next to the video as its poster. That way the picture is not pulled out of the video again on every request, and the phone page gets a real preview of each video.

The phone page already lists stored videos in WallpaperController.catalog under ids of the form "video:" plus the video's folder name. Each video sits in its own folder under ScreensaverVideoStore.videoDir with a video.mp4 and an info.json. What the /thumb/ endpoint returns for such an id probably still needs checking. The wanted result is that the thumbnail comes from the frame at time zero, read with MediaMetadataRetriever and compressed to JPEG. It is written as poster.jpg in the same folder and served from there on later requests. A poster kept beside the video survives restarts and stays with the video, so I prefer it to a copy held only in memory.

This is a test-only change, so I am only pinning the behaviour down. Under Robolectric I register a 320×180 frame at time zero with ShadowMediaMetadataRetriever, call WallpaperController.refresh(), and request /thumb/video:<id>. I assert that the content type is image/jpeg and that poster.jpg exists and is not empty. The id is a 32-character hex string, probably to match how the store names its folders. Extracting frames needs the shadow to apply to the app's package, so the test sets instrumentedPackages for app.orchard.tv.re6.